Several client game tests write screenshots to hard-coded paths under /tmp/render on every run. This clutters the machine, assumes that directory can be written, and leaves debugging output in the test suite. The tests should check rendering only through assertions and write no image files.

In BaseCoverupTest, after pressing KEY_X and asserting that the frame holds "custom_geometry" and "shape_outline", the test calls mc.saveFrame with a fixed path under /tmp/render. It asserts nothing, and it ties the test to a writable /tmp. The same pattern appears in the stats-viewer, livestream card, livestream creators and old-UI tests, so I am removing every such call rather than moving the paths into a temp directory. Nothing reads those files back, so a temp directory would only be a tidier way to keep dead output.

Once the call is gone, java.nio.file.Path has no other use in this file, so its import goes too. Other files need the same check before their imports are dropped. The assertions stay the same: an empty frame before the key press, the two names after it, and an empty frame again once the ChatScreen opens. The tests should still pass without creating /tmp/render.